The test that walks a mobile number through the four bind screens repeats the same seven-step sequence twice: once on the bind screen and once on the change screen. Each time it taps the submit button with no code, checks the toast, checks that the countdown ended ("重新获取", enabled), types the SMS code, waits a second and taps again. The two copies differ only in screen, button id, toast text and code, and they can drift apart. I want the sequence written once and used by both steps. The test's checks and behaviour should stay exactly as they are.

In AccountCentreTest, aMobileIsBoundThenChangedThroughTheFourBindScreens has two near-identical blocks. On the bind screen it clicks "xt_tv_next", expects the toast "请输入验证码", and asserts that "xt_tv_send" reads "重新获取" and is enabled. It then types backend.smsCode("13900000009") into "xt_et_code", elapses 1000 ms and clicks "xt_tv_next" again. On the change screen it does the same with "xt_tv_submit", the toast "请输入短信验证码" and the code for "13900000010". The only differences are the fragment, the button id, the expected toast and the code. The send-view id, the code-field id, the "重新获取" text and the one-second elapse are the same in both.

I'll pull the shared part into a private static helper taking the session, the page Fragment, the button id, the expected toast and the code. Each call site becomes one line. The toast and button can't be fixed in the helper because the two screens use different text and ids. A parameterised helper fits better than a loop or a table, because the steps before each call differ. The bind step waits for the countdown text to end in "s" and checks the code field is empty. The change step waits for the SMS code and drains toasts. Those lines stay at their call sites, outside the helper.

Order matters. The code is evaluated as an argument before the helper runs, whereas before it was read after the first click. On the change screen, backend.smsCode("13900000010") is already known to be non-null because of the idleUntil just before. On the bind screen the countdown has already started, so the code has probably been issued too. Reading it earlier should change nothing, but that's worth keeping in mind if the backend stub ever reissues codes when "重新获取" is tapped. The helper doesn't tap send, so that shouldn't happen here.

The explanatory comment about ending the countdown moves to the helper's javadoc, so it isn't repeated at each call. No other test code needs to change. The test still pins down the same points: a submit with no code shows the right toast, ends the countdown so a new code can be requested at once, and a later submit with the real code succeeds. The success toasts and the mobile assertions after each call stay unchanged.